The safety-center tests stop at the result page after an account reset. For a successful reset they check the success title, the stored user data and the new login. For a failed reset they check that the failure title is shown and the login is refused. Neither test checks where the app goes after the result page closes itself. We want the tests to cover that. A successful reset should end in the user center, and a failed reset should return to the main home screen. A wrong redirect would otherwise go unnoticed.

Both reset tests end with assertions about the result screen and the fake server. In the success case the screen is `done`, and the test checks its `tipsTitle` text, the users data containing the new `userAccount`, and that `server.login` works with the new phone. The failure case does the same on `fail`. The result page probably moves on by itself after a delay, through a posted runnable on the main looper. Nothing in the tests advances the clock, so that navigation never runs and any mistake in its target passes silently.

I plan to advance the main looper by 3100 milliseconds with `ShadowLooper.idleMainLooper` in both tests. The screen's own delay probably sits just under that, and I still need to confirm the real value in the activity. After that I'll use the existing `started` helper to read the next intent's component. Success should point to `UserCenterAct`, and failure to `Home2Act`, not the older `HomeAct`. That distinction is worth pinning down because both home activities still exist, and other tests in the project still expect `HomeAct` in some flows.

Using the looper keeps the delay real, so I don't need to call into the activity directly. The main risk is a test that passes even if the delay is longer than 3100 ms. The `started` check would return something else in that case and the test would fail, which is the behaviour I want.